Two problems in SystemStatus need fixing. First, GetDeviceUUID crashes with a SecurityException on devices where the app lacks phone-state permission, because it asks the TelephonyManager for the device ID and SIM serial unconditionally. It should still return an ID in that case, falling back to the Android-ID-based value just as it does when the phone values are missing. Second, reading a font's name through TTFAnalyzer leaves the font file open afterwards. Repeated lookups then leak file handles. The handle should be released whether or not parsing succeeds. Both behaviours need test coverage.

Today GetDeviceUUID fetches the TelephonyManager and, when it is non-null, calls getDeviceId and getSimSerialNumber directly. If READ_PHONE_STATE is not granted, those calls throw a SecurityException, and nothing catches it, so the caller crashes. The code already has a fallback for when either value is null: the UUID derived from the Android ID, with an "R" suffix. The simplest correct fix is to start both values as null and wrap the two calls in a try that catches SecurityException and logs it. The existing null check then routes to that same fallback. I could add an explicit permission check instead, but catching the exception covers every case where the platform refuses the calls and keeps the existing path untouched.

In TTFAnalyzer.getTtfFontName, the file is opened and parsed. Its catch blocks for FileNotFoundException and IOException are empty, then it returns null, and I can't see the handle being closed anywhere on those paths. I'll add a finally that closes f if it is non-null and swallows any IOException from close. That releases the handle on both the success and the failure paths. It also has to cope with f never having been assigned when the open itself fails.

In the tests, I'll turn off the read-phone-state permission on the shadow TelephonyManager and assert that GetDeviceUUID still returns the Android-ID value plus "R". Then I'll restore the permission before the IMEI/SIM assertions so those still run. For the leak, a helper can walk /proc/self/fd and compare each symlink target with the font path. It ignores an IOException when an fd closes while the walk is in progress. The test then asserts the font file is no longer open after a successful name read.